Fragments built on the shared base page never start the 30-second screen-switch countdown when they resume. Subclasses such as the compass page also cannot read the base's binding, and every page must override argument handling even when it takes none. Pages need to compile and the timer needs to run.

In onResume the base assigns job = launch { FragmentCountDown(this@BaseFragment) }. That only constructs the helper and throws it away, so its never-ending timer body never runs. The constructor also expects BaseFragment<ViewDataBinding, BaseViewModel>, which a generic BaseFragment<VB, VM> does not satisfy, so I am loosening it to BaseFragment<*, *>. Then I call run() inside the launch. Run never returns on its own, so job really holds the timer. Cancelling it, probably on pause, still needs a look, along with whether a second resume leaks the first job.

The viewModel and binding fields are private, yet CompassFragment casts binding, and the countdown helper may need to reach into the fragment. Protected would cover subclasses but not a sibling class, so I am making them internal. I am giving initArgs an empty default so pages without arguments stop carrying stubs. The subclasses (HomeFragment, MapFragment, CompassFragment) then need type arguments and the androidx Koin import. A test should check that resuming starts the countdown and that cancelling job stops it.